Several names in the SQL builder area say the wrong thing. A plain subclass of TableNameMapper is called DefaultResultSet. The builder's dialect setter is called setScope, and its factory is called forFormat. Readers and callers are misled. These should be renamed to match what they are, with behaviour left unchanged.

DefaultResultSet adds nothing beyond the TableNameMapper constructor, which takes connection, canRead and canWrite. It has nothing to do with result sets, so I'm renaming it DefaultTableNameMapper. On SqlBuilder, setScope and forFormat only assign the dialect field. Naming them setDialect and forDialect makes the calls in ConnectionBase.generateSql, ContextStringEvaluator.evaluate and TeradataTempTableDialect read correctly. I'm renaming outright instead of keeping deprecated aliases. The class is package-private and the call sites I know of are being updated together, though a full search for other callers of setScope and forFormat still needs a look.

The test in SqlModelTest builds the mapper directly, so it has to use the new class name. Its assertions stay as they are. With false/false, rewrite should give a table name that renders as "T". With true/true, it should return the same TableName instance. Since this is a pure rename, those assertions should keep holding without any change.